The category search test that moves the device and waits for the "5s后将为您跳转至平台店" countdown is fragile. It copies the move/alarm/alert/confirm steps that MainActivityTest also uses, and its dialog wait has no explicit timeout. It then runs past the countdown by calling settle() three times, which says nothing about the five seconds it has to cover. The test should share one move-and-confirm helper and wait out the countdown explicitly.

Right now CategorySearchJobsTest calls moveTo, fires the next scheduled AlarmManager alarm through the shadow, waits for ShadowAlertDialog's latest dialog to be showing, and confirms. MainActivityTest's switchAfterMoveTo does the same thing inline, but its wait uses a 5000 timeout and has no null check. I'll move this sequence into one public static confirmMoveTo in ShopTestSupport. It keeps the null guard and takes the explicit 5000 timeout, so both callers get the stricter form. MainActivityTest's AlarmManager and ShadowAlertDialog imports become unused there and get dropped. I'll also drop the unused AlarmManager and ShadowAlertDialog imports from this test.

The triple settle() is the weaker part. It only passes the countdown if enough main-looper time happens to go by. The message says 5s, so I'll idle the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6)). That goes one second past the countdown and makes the intent clear in the test. This assumes the jump is posted on the main looper with a delay. If it runs on a real thread instead, idling virtual time won't trigger it, so that is worth checking. The test should still show that after the jump, the second tab shows "生鲜果蔬" and "红富士苹果" and not "西湖龙井".